In chat, tapping the format toggle only squeezes a compact format bar in above the message field. Editors elsewhere get a full style panel with presets and a reset, but the chat composer does not. The chat format toggle should open that same style panel instead.

Right now `ChatComposerField` checks `tx.showFormat.value` and places a compact `RichFormatBar` above its input row, inside the composer's own Column. That means chat formatting is only the bare bar, squeezed into the composer's height. The richer style panel, with presets and a reset, is reworked into its own screen-level component. So I'm dropping the inline bar from the composer. `ChatScreen` will render `QStylePanel(input)` over the screen whenever `showFormat` is set, and dismissing it sets the flag back to false. I'm not adding a second panel-opening path inside the composer, because the overlays in `ChatScreen` are already layered in the right place.

The toggle inside the field stays as it is. Only the doc comment changes, to say the toggle opens the style panel. I should check that nothing else still passes `compact = true` to `RichFormatBar`. A test should pin that toggling `showFormat` shows the panel rather than an inline bar, and that closing the panel clears the flag.